After the media mirror is stopped, callbacks from the tracked media session can still fire. A pause or a session shutdown then makes the mirror pick a new controller anyway. Once stopped, it should stay quiet and not pick or track any session.

In the controller callback, onPlaybackStateChanged posts a rechoose(activeControllers()) to the handler whenever the state is not playing. onSessionDestroyed always posts that same rechoose. Nothing checks whether the mirror is still running, either when the callback fires or when the posted runnable runs. Stopping probably unregisters the callback, but a runnable already in the handler queue still runs afterwards. That runnable can re-register a callback on some controller and leave the mirror tracking again while it is stopped.

I'll check the existing started flag inside each posted lambda, not before posting. That covers both the callback that fires after stop and the runnable queued just before stop. The sticky onChanged() post is left unguarded here. It probably needs the same look if onChanged touches stopped state. A test should stop the mirror, then deliver a paused state or a session-destroyed callback, and confirm that no new controller is chosen or registered.